Editing an existing channel through the channel dialog does not update the channel the user opened. Its details go onto a separate object, and the conversation list can end up with a duplicate entry. Edits should apply to the open channel, which should appear in the list once.

When the dialog gets arguments, which I take to be the edit path, it fills `chName` from `selectedChat.personLastName`. The `channel` field still probably holds a fresh object. On a successful response the code sets `channel.id`, appends `channel` to `chatsList`, and makes it `selectedChat`. So an edit probably replaces the selected chat with a different object and adds a second entry beside the original. The fix is to point `channel` at `selectedChat` when arguments are present, so the server response updates the object the user opened.

With that done, unconditionally adding to `chatsList` would duplicate the entry. I guard the add with a `contains` check, so the create path still appends and the edit path leaves the list as it is. If `Chat` does not define equality, `contains` compares references, which is what I want here. A test should edit a channel and check that `chatsList` keeps its size and that `selectedChat` is still the same object. It should also create a new channel and check that it is appended exactly once.